The name of the reminder test that refuses exact alarms and rejects bad date/time entries also promises an "unknown reminder" case. The name should describe only what the test checks, so a failure points to the right behaviour. The test class also carries imports it no longer uses.

The test currently called refusedEntriesAndUnknownReminder first turns off exact alarms with ShadowAlarmManager.setCanScheduleExactAlarms(false). It then drives the reminder screens through AppDriver and uses the reminder_date_time_validation message. What it really pins is that entries the app refuses leave nothing saved. The "unknown reminder" part of the name probably refers to checks that have been dropped or moved, perhaps alongside the reminder service's notification rework. I rename it refusedEntriesSaveNothing so the name matches what it asserts. I keep the method and its setup in place rather than splitting it, because nothing else in it needs to change.

With that coverage gone, PendingIntent and TextView appear to be unused. I'll drop both imports, after checking that no other test in the class still refers to them, since a missed use would break compilation. The renamed test should keep asserting that no reminder is stored after a refused entry, whether the refusal comes from the validation message or from the exact-alarm permission.